The bookmarks menu item no longer fits the shared menu contract. MenuItem2 and ToggleView now live in a common menu contract package, with renamed callbacks and view setters. The other menu items are being moved over to it. The "Notes & bookmarks" entry should build against the same contract and keep behaving as it does now: bookmark icon, title, theme, no secondary view, and the same navigation when tapped.

BookmarksMenuPresenter implements MenuItem2 and imports it and ToggleView from app.reader.menuitem. It overrides performMenuAction to launch caseToNavigateNotesBookmarks with AllNotesForContent. In onViewCreated it hides any secondary view through the nullable view.secondaryView()?.hide(), calls setIcon, sets the title from AppResourceIds.notesAndBookmarks, and assigns view.theme. The contract the other presenters now use, such as ReportIssuePresenter and DocumentOptionsPresenter, has different names. It comes from app.menu.contract, the action is performSelected, setup happens in bind, and the view exposes setIconRes, setTheme and a non-null getPresenter().

I'll mirror what the sibling presenters do rather than keep adapter shims, so every item matches one interface. The action body and the navigation target stay unchanged. getPresenter() is called without a null check, so I'm assuming the contract always returns a presenter. I'm also writing the companion object with an explicit empty body, as DocumentViewModel does. A test should check that bind hides the presenter, sets the bookmark icon, the title and the theme, and that performSelected launches the all-notes navigation.